The HTML written for animated GIF image spans is built with a mix of helper classes, and the sibling image spans each use yet other helpers. This makes the output hard to follow and has let a bug in: when an image has a MIME type, an extra quote is written before the value, so the attribute comes out malformed. I want every image span to build its markup through one shared helper, with the optional attribute correctly quoted.

Right now GifPepperImageLocationSpan.appendHtml starts with HtmlTags.append(sb, 0, ...), which resets the buffer and writes the opening div. It then uses HtmlWriter.append for the url and name pieces and HtmlUtils.append for the optional attribute and the closing tags. The sibling spans vary too: StaticPepperImageLocationSpan uses StringBuilderHelper and TextAppender, and ExternalUrlImageLocationSpan uses HtmlUtils. When mimeType is non-empty, the call HtmlUtils.append(sb, " ", "data-alignment=\"", "\"") writes a closing quote before the value, and then sb.append("\"") writes another. The result is an empty attribute followed by a stray value and quote. That is the real defect hiding behind the mixed helpers.

I'll move every call to the HtmlTags varargs overload, which just appends each part in order, and remove the HtmlWriter and HtmlUtils imports. I'll keep the length-resetting overload only for the first call, because a reused buffer has to start over at 0. In the mimeType branch I'll drop the extra quote so the value sits between one pair of quotes. The closing "/>", "</div>", "</div>" has to stay intact to balance the two divs and the img. A null url or name still comes out as "null", the same as plain StringBuilder.append. The sibling spans need the same move, and any other callers of the old helpers still need a look. Tests should cover the GIF markup with and without a mimeType, checking correct quoting and balanced divs, and should check that a non-empty buffer is reset.